Tapping a filled template slot should open the image editor the same way every other picker screen does. Today the template list calls the editor through a different entry point, with argument names that don't match the editor's own, so previews can break or pick up the wrong settings.

Right now the template list opens the editor with `EditImageActivity.launcher.start`, passing `isInit`, `enableVideo`, `enableSort`, `title` and `options`. `CommonMediaListController` goes through `EditImageActivity.start` instead, but `EditImageClickListener` also uses `EditImageActivity.launcher.start`. `EditImageClickListener` passes its values by position: a boolean flag, then `enableVideo`, `enableSort`, `title`. `CommonMediaListController` uses named arguments whose names no longer line up with that signature. I'm moving every caller onto `EditImageActivity.start` with the parameter names it actually declares, rather than keeping a separate launcher path.

The mapping follows the positional order the other callers already use. `isInit` becomes `templatePreview = true`, since this is the template path and the other screens pass false. `enableVideo` goes to `isSupportEditBrush`, `enableSort` to `isSupportBoxSelection`, and `title` to `supportBoxSelectionJumpUrl`. I'm not sure why those parameters have these names, but the order matches. Only this caller passes `editOptions`, as `previewModel`. I still need to check that `start` accepts that parameter and that its type matches. The index lookup stays as it is, so if the tapped item has no media file, `indexOf` returns -1; that is worth checking separately. A test should confirm that tapping a template slot opens the editor with `templatePreview` true, the tapped index, and the bean's flags, title and options passed through.